After the screen is rotated or the activity is otherwise recreated, its session is empty until the staff service binds again and hands it back. Restored fragments and dialogs that send requests right away fail or go out without a token. Recreated screens should keep their session.

BaseActivity keeps the current TokenInfo in its session field. That field is only filled once the service helper has bound: binding finishes later, and onStaffsServiceConnected then asks for the session. On recreation, super.onCreate restores fragments, and probably dialog fragments too. Any of them that fire a request early read a null session. The fix is to carry the session across recreation in the saved-state Bundle. I'll put it in onSaveInstanceState and read it back in onCreate before calling super.onCreate. The order matters, because super.onCreate is where restored fragments get attached and may already call back into the activity.

TokenInfo is passed to putSerializable, so I need to check that it actually implements Serializable. Otherwise the putSerializable call will not compile. A null session saves and restores as null, which does no harm. When the service later hands over the session, it replaces the restored one, so a stale token is only used briefly. A test should recreate the activity with a session set and check that the field is non-null before the service reconnects.